When a sync starts with a stale access token, the app renews the token once but still logs the user out and shows the "data changed or account deleted" login screen. A single expired token should not end the session. After one successful renewal the sync should carry on, the same user should stay logged in, and their last-sync time should be recorded.

The logout branch at the end of the authorization handling fires when `authorizeTries == 2`. That count is probably reached by the normal path of a failed call, one renewal and a retry, so a plain stale token ends in `EMPLOYEE_CREDENTIALS_CHANGED` and `sendLogoutEvent`. I'll key the decision on the loop counter `i` exceeding 3, so that only repeated failures log the user out. I should check how `i` advances in that loop to be sure a single renewal stays below the limit. While I'm here, two nearby problems need fixing. `mShowProgress` is only ever cleared for basic syncs and never set back, so a full sync after a basic one shows no progress; assigning `fullSync` directly fixes that. In the version check, the block branch reads `versionResponse.response.msg` even when `response` is null; it should only store a block message when a response exists.

The existing test expects a logout and has to be inverted. It should wait for the token to differ from "stale", then wait for the sync thread and the running flag to finish, so they don't leak into the next test. After that it asserts that no `LoginActivity` started, that the active user is still the logged-in id, and that `lastSync` is set, which proves the sync actually completed.